ClassifyGridFragment.newInstance2 builds its argument Bundle with hard-coded key strings, while the parent RankingRightFragment reads those arguments back. If the two sides drift apart, arguments go missing without any error. The keys should come from one place, so writer and reader always agree.

Today newInstance2 writes the catalog list, type, update time, update tips and gender into the Bundle under the literals "CLASSIFY_RIGHT_DATA", "CLASSIFY_RIGHT_TYPE", "UPDATETIME", "UPDATETIPS" and "CLASSIFY_RIGHT_GENDER". The fragment extends RankingRightFragment, which probably reads the arguments using its own copies of those strings. Nothing ties the two together, so a typo or a rename on one side silently breaks the other. I'll switch the writes to the shared key constants DATA_KEY, TYPE_KEY, UPDATETIME_KEY, UPDATETIPS_KEY and GENDER_KEY, since they can be used here without qualification. That is better than copying the literals into this class as well.

Before I do, I still need to check that those constants exist, can be reached from this subclass, and hold exactly the old string values. Otherwise any persisted or restored arguments and other readers of the Bundle would break. The existing guards stay as they are: data is stored only when it is non-empty, and time and tips only when they are not empty. A test should build the fragment through newInstance2 and assert that the parent's read path recovers each value, including the case where the optional ones are absent.